The response beans for the doll/claw game API (server info, device lists, room lists, chests, banners, leaderboards) expose public setters that nothing needs. They are parsed from server JSON and only read afterward. The fields should be read-only from app code, so a parsed response cannot be silently modified.

DollServerInfoBean, its nested DataBean and UserBean each pair every getter with a public setter: setData, setUser, setLucky_value, setTopic, setCoin, setDiamond. The getters are how screens read the result. The setters only widen the surface. Any caller could overwrite coin or diamond counts on a shared response object. I'll drop the setters and keep every field and getter unchanged. I won't make the fields final or add a constructor. These beans are probably filled by a reflection-based JSON library that writes fields directly, so removing setters shouldn't affect parsing. That still needs a check against the actual parser setup.

The same cleanup applies to the sibling beans, including OpenChestInfoBean, DollDeviceListBean, RoomListBean, VideoRoomInfoBean, BannerBean, DollRoomInfo and DaRenBoardBean. I need to search for any remaining setter calls in activities, adapters or tests, since those would fail to compile. A test should deserialize a sample payload and assert that the nested user coin and diamond, lucky_value and topic come through the getters.